Road names set on a route never appear on the map. When route name sections are passed to the map with a non-empty list, nothing is sent to the native engine, so no name bubbles are drawn along the route. Only clearing with an empty list has any effect. Setting names should reach the engine, with the section data kept as given, so labels render on multi-route views.

In MapCore's route-name setter, the only branch that touches the native map runs when routeNames is empty: it calls clearRouteNameSegments and then requestRender. A non-empty list skips the native map entirely and just requests a render. So the names are silently dropped. The fix is to add an else branch that hands routeNames, routeId, routeNamePoints, trafficStatus, routeIndex and entity to the native map's addRouteBubbles. I am not adding any separate queueing mechanism. I am keeping the call where the clear call already lives, so both paths go through the same renderer-owned native map and then requestRender. I still need to check that addRouteBubbles converts the GeoPoints into longitude and latitude arrays and forwards to nativeAddRouteNameSegmentsForMultiRouteBubble.

The test should prove the round trip end to end. It replaces mapJni with a stub that captures the sections passed to nativeAddRouteNameSegmentsForMultiRouteBubble. It calls setRouteNames with a single section named "Main Road", route id 7 and two points, then drives onDrawFrame. It asserts that the captured array equals the section that was passed in. The test should also need the Arrays and assertArrayEquals imports, which still need a look.